The contact group class is having its accessors renamed: the count shown next to each group should come from a contact count, and the group's mode is now read as its type. The contact list screen still calls the old accessor names, so it has to move to the renamed ones. Nothing the user sees should change. Group labels keep the "name (count)" form. Delete and rename still skip MODE_NONE and MODE_PRIVATE groups. A MODE_PROTECTED group still opens the editor in its locked form only while the book is locked.

The screen builds its IMPLICIT list by appending each ContactGroup's name followed by its count in parentheses, taken from getEntryCount(). In commandAction, delete and rename both check getMode() against ContactGroup.MODE_NONE and MODE_PRIVATE. Rename also compares it with MODE_PROTECTED together with owner.getBook().isLocked() to decide the last GroupEditor argument, and passes the mode itself to the editor. Since ContactGroup is renaming these accessors to getContactCount() and getType(), every call here has to follow, or the screen will no longer match the class.

I am keeping this a pure rename at the call sites. The comparison constants stay the MODE_* names, so getType() is compared against MODE_NONE, MODE_PRIVATE and MODE_PROTECTED exactly as before. I assume getType() returns the same values getMode() did; I should confirm that in ContactGroup rather than take it for granted. Renaming the constants as well would be a wider change touching GroupEditor and other callers, so I am leaving them alone. The value handed to GroupEditor is still the group's mode value, now obtained through getType(), so the editor's signature does not need to change. I am also leaving the delete branch's unconditional show() after the guarded removeGroup in place.

Other callers of getEntryCount() or getMode() across the project probably need the same update. I will search for them before relying on the build. A test should pin down that behaviour is preserved. The label should be "name (n)" with n equal to the group's contact count. Deleting a MODE_NONE or MODE_PRIVATE group should leave it in the book while still rebuilding the list. Renaming a MODE_PROTECTED group should pass true only when the book is locked, and false otherwise.